The favorites screen is hard to read and maintain because it is written against short, unclear names: an unexplained base class, unnamed toolbar and back-handling calls, and a delete-all confirmation dialog that is built by poking lettered fields on an internal parameters object. Nobody can tell at a glance what it does. I want it written against the standard AndroidX activity, action bar and Material dialog APIs, like the history screen and the list row holders, while behaving exactly as before: toolbar title and up arrow, back handling, and a non-cancelable delete-all dialog with ads.

Right now `FavoriteActivity` extends `r_2`. In `onCreate` it calls `q(toolbar)`, then twice fetches a `q_2` from `o()` and calls `R(true)` and `S()` on it. It registers `backPressCallback` through `k().a(this, ...)`. The delete-all branch of `onOptionsItemSelected` builds an `s5.b_2` with `R.style.AlertDialog`, takes its `j_2` field `a`, and assigns lettered fields: `e` for the title, `c` for the icon, `r` for the inflated `dialog_old_layout` view, `n = false`, and `j`/`k` for the "no" text and listener. The "yes" button goes through `i(...)`, and the dialog is built with `a().show()`. The code works, but every one of these names needs a guess to read.

The need is readability and consistency. The history screen and both view holders are moving to the same public API together, so if this activity keeps the old style it will be the only one left. By how they are used, `r_2` is probably the AppCompat activity, `q`/`o` are probably set and get support action bar, `k()` the back-pressed dispatcher, and `s5.b_2` a Material alert dialog builder. So I will extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. I have to check that `S()` really enables the home button before I rely on that mapping.

For the dialog I will use `MaterialAlertDialogBuilder` with the same style and go through its setters: `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`. I could keep the parameters object and only rename the local, but that would still depend on which letter means which field. The setters say exactly what they set. They also keep title, icon, view and cancelable handling in the builder's own code instead of in direct writes to an internal struct.

A few details must not change. The null check on the action bar stays, and I fetch the bar once instead of twice. The dialog must stay non-cancelable, because the banner containers are hidden while it is open and only the yes/no listeners (`FavoriteDialogClickListener` with 0 and 1) bring them back. If it could be dismissed some other way, the banners would stay hidden. The native ad loading inside `dialogView`, and the `y0_2` request built for it, stay as they are. So does the `else` branch that finishes the activity for the up button and any other item.

The imports have to follow: `ActionBar`, `AppCompatActivity` and `MaterialAlertDialogBuilder` come in, and `f.j_2`, `f.r_2` and `wa.q_2` go out. `f.y0_2` is still needed for the ad request. The public fields that `FavoriteViewHolder` reaches into, such as `adContainerView`, keep their names. The history activity and the two view holders get the same treatment. I should also search for any other code that casts to or relies on the old base type.

A test should check that the toolbar shows the favorites title with a working up arrow, and that pressing up finishes the activity. It should check that the back-press callback is registered and tied to the lifecycle. Choosing delete-all should show a dialog with the right title and icon that cannot be dismissed by tapping outside it or pressing back. It should check that "yes" and "no" each call their listener and restore the banners, exactly as before.